The store manager screen has gaps around changing a store's avatar. A photo taken with the camera seems to get lost if the screen is recreated while the camera app is open, so nothing is uploaded. A store that has no level may not open cleanly. When an avatar upload fails, the user is not told, and the progress dialog may stay on screen. The camera photo should upload after recreation. A store without a level should open normally. A failed upload should show "上传失败" and close the dialog. Tests should pin all three down.

The existing tests in this class cover the happy path: pick a gallery photo for the avatar, upload it, and check that the CDN bytes match the file. They do not cover what the activity does when it is torn down and rebuilt between starting the camera and receiving its result. They do not cover a store whose JSON lacks a level. They do not cover an upload that never reaches the server. Each of these is a plausible real-world path, and I suspect StoreManagerActivity mishandles at least some of them. For example, if the camera output location lives only in an instance field, it is probably gone after recreation. How the activity reads the level and handles upload errors still needs a look as I fix it.

For the camera case, I want a test that follows the real sequence. I build the activity with an ActivityController and run setup. I wait for the store name, tap the avatar view, then tap btn_photograph in the dialog. I take the started intent, read the file path from its MediaStore.EXTRA_OUTPUT Uri, and write a blue image there. Only then do I call controller.recreate() and deliver the result with callOnActivityResult to the new instance, using the original request code and null data, as a camera does. The test passes only if the toast reads "修改成功" and the store's avatar on the CDN matches the photo byte for byte. Using Robolectric.buildActivity rather than the existing open helper is deliberate: open hands back a bare activity, and I need the controller to recreate it.

For the second case, I create the store from a JSONObject holding only a name, so the screen must open with no level at all. On that same screen, I exercise the failure path. To make the upload fail reliably, without depending on the token request also failing, I set ImageHelper.uploadToken to a dummy value so the app believes it already has one. I point http.proxyPort at port 1 so the file transfer cannot connect. Both are restored in a finally block: the port goes back to "8877" and the token to its previous value, so later tests are unaffected. The assertions are that the latest toast becomes "上传失败" and that the latest dialog is no longer showing, since a spinner left up after a failure is the bug I most want to rule out.

An edge case to watch is that getLatestDialog at the end may be the progress dialog rather than the picker dialog. Either way it must be dismissed, so the assertion holds for both. Another is that receiveResult goes through the picker's intent, so the request code matches what the activity expects.

The new imports are MediaStore, ActivityController, and ImageHelper. They come in alongside related coverage elsewhere. VerifyTest now checks "上传失败" for an unreadable gallery image. StoreLookTest covers a store with no templet, and TemplateActivity restoring its store from saved state. The production fixes in StoreManagerActivity are what these tests pin down.